The packet decoder does not reject a container whose payload size field is negative. It should raise the same PacketException it raises for a size that runs past the end of the data, so that corrupt input fails in a predictable way.

The existing test already covers a size that points past the end: setting byte 11 of a container to 100 makes decode throw PacketException. Byte 11 is probably the low byte of a 4-byte size field starting at offset 8. If so, setting byte 8 to 0xFF sets the high byte and turns the size negative. The bounds check in decode probably only compares offset plus size against the data length. A negative size passes that comparison, so the bad size reaches the handler, or some array access fails with an unrelated exception instead of PacketException.

I will make decode reject any size below zero before it uses the value, and throw PacketException the same way as in the past-end case. A test should pin this down: a container built with MAGIC, type 1, version 1 and payload "ab", with byte 8 forced to 0xFF, must make decode throw PacketException. The existing cases for a past-end size and for a handler's DecodeException being wrapped as the cause should still pass. I still need to confirm the field layout and byte order in the decoder.